The Session class exposes its public methods under names like C(), w(), a() and aM(). They say nothing about what they do, and two unrelated methods share the name a. Callers in orders, receipts, messages and SDK setup are hard to read and easy to get wrong. I want each public Session method to have a name that describes its purpose. Behaviour should stay exactly the same.

Right now Session.C() returns the singleton. w(String) stores the campaign id. a(Order, JSONObject) posts the order's lower-cased status and data to the orders endpoint. aM() reports whether the process importance is anything other than foreground. a(String[]) sends tracking URLs and returns early on null. The two overloads named a are the worst case: at a call site like Session.C().a(trackingURLs), only the argument type tells an order update from a tracking send. The Javadoc already describes each method, so the new names can come straight from it: getInstance, setCampaignID, updateOrder, isInBackground and sendTrackingURLs. No bodies change.

I rename rather than add wrappers, so the meaningless names don't linger. That means every caller has to move in the same change: ObveFen.init, Receipt, Order, MessageData and NotificationMessageData, plus probably other files I still need to check. Comments that mention the old names, such as the one in the parcel constructor, should use the new ones. The existing behaviour tests should still pass. One should check that sendTrackingURLs(null) is a no-op, and that isInBackground() negated still picks the in-app tracking list.